The wallpaper screens, the settings screen, the base activities and the memory-boost helpers each reach the same few shared facilities under different names. The application context is read through two different static fields, usage events go through two different reporting helpers, and one list-emptiness check has a name that hides whether it also treats a missing list as empty. This makes the code harder to read and to search, and it invites mismatched calls. Every caller should use one name for each facility, with the same observable behaviour as today.

In the wallpaper activity, the layout animation is loaded with `LockerApp.sContext`. The resume path reports the "wmk"/"wms" event through `StatsReporter.report`, but it skips that report once after returning from the clip screen. The downloaded-wallpaper lists are guarded with `ListUtils.isEmpty`. Other classes do the same jobs differently. The settings screen and `AppUtils` use `LockerApp.appContext`. `BaseActivity` and the settings screen report through `Analytics.logEvent`. So there are two context aliases and two reporting entry points for one concept each.

I am consolidating on `LockerApp.instance` for the context, `UsageStats.reportNumber` for counted events, and `ListUtils.isNullOrEmpty` for the list guard. The last name says outright that null counts as empty. I need to check that the old `isEmpty` already treated null that way. If it did not, these call sites change behaviour. `WallpaperProvider.getDownloadedWallpapers()` can probably return null, so the new guard must never let a null list reach `get(0)`. I could keep the old names as forwarding aliases. But then two names would stay in use, which is the very inconsistency I am removing. So I am updating every caller instead.

The event keys and values stay exactly as they are. The wallpaper screen still sends "wmk", "wms", 1, and the settings events keep their existing strings. That way, reports recorded before and after the change still line up. The `returningFromClip` flag logic stays unchanged. The first-entry removal, which drops the current wallpaper from the deletable list, stays unchanged too. `MyWallPaperEditActivity` mirrors that removal, so its indices still match the grid.

The same rename has to reach the edit activity, `BaseAutoFinishActivity`, the settings screen, `BoostScanThread` and `AppUtils`. That includes the `AppInfo.packageName` field and `AppCleaner.killBackgroundApps`. Any remaining uses of the old names still need a project-wide search before I finish. A test should cover three things. First, the list guard returns true for both null and empty lists. Second, the wallpaper screen reports once per resume but not on the resume right after clipping. Third, the current wallpaper is excluded from the list only when it is the first downloaded entry.